Several activities import the drawable resources under the alias DrawableIds2. The trailing "2" suggests there is some other DrawableIds, which there isn't, and it clashes with the naming of the sibling aliases like LayoutIds and IdRes. Rename the alias to a plain DrawableIds consistently across the app so the imports read cleanly. Behaviour must stay the same.

Right now the OffenceDetailsActivity file imports ru.talrifen.cards.R.drawable as DrawableIds2. In onCreate it passes DrawableIds2.ic_close_blue to setHomeAsUpIndicator so the up arrow becomes a close icon. The same alias appears in PaymentFailedDetailsActivity, ActSearchActivity, AddVehicleAssetActivity, ViolationLocationMapActivity, EditVehicleAssetActivity and EditDriverLicenseActivity, and probably in more files. Why it has a "2" suffix is unclear. The other R aliases in these files have no number, such as LayoutIds and IdRes.

I am renaming the alias in each import and at every reference in the same file. Keeping the alias is better than switching to direct R.drawable references, because the files consistently use import aliases for R. Every use has to be caught, including ic_map_marker, ic_add_rounded, ic_insurance_rounded and ic_driver_license_rounded, and not just ic_close_blue. Any reference left behind breaks the build. I should also check that no file already declares a DrawableIds alias that would collide. A successful compile is the real test, since the resource IDs themselves stay the same.